The field in the midlet that holds the on-screen entries for the list of papers is called `listOfPapersImageItem`. That name no longer fits what it contains. The entries are `StringChoice` items, or generic `Item`s that are text choices with commands attached. None of them are image items. The misleading name makes the subscription and paper-selection code harder to follow and invites wrong assumptions when someone edits it. Please give the field a name that describes what it actually holds. Behaviour must stay exactly as it is today.

`addPaperIntoForm` fills the field for each paper. It first assigns a `StringChoice[]` sized to `papers.size()`, then clears the form and reassigns it as an `Item[]` of the same size. Inside both the subscribed and unsubscribed branches, it stores each `paperItm` at index i. Later, the command handler for `listOfPapersForm` walks the array to find which item matched when the item is not `regAllBt`, and returns early if that index is at or beyond `listOfPapers.size()`. Nothing in this flow stores or reads images, so "ImageItem" in the field name is simply stale. It probably dates from an earlier image-based layout.

I'm going with a plain rename to `listOfPapersItems`. That matches the declared type `Item[]` and sits naturally next to `listOfPapers` and `listOfPapersForm`. I considered a more specific name such as `listOfPapersChoices`. I rejected it because the array is ultimately declared and reassigned as a generic `Item[]`, and the lookup loop compares against `Item` references. The redundant double allocation (first `StringChoice[]`, then `Item[]`) looks odd, but cleaning it up is a separate behavioural question and I'm leaving it as it is. Nothing else about the field changes either: it stays private, keeps its type, and keeps every place where it is used.

Every reference has to move together: the declaration, both allocations, the two assignments inside the try blocks, and the length and element reads in the selection loop. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. A test would only need to confirm that selecting a paper still resolves to the right index in `listOfPapers`, and that `regAllBt` is still excluded from the search.